Several local names in the adapters and activities are opaque, such as `view1`, `urls2`, `res` and `res1`. Readers have to trace each one back to work out what it holds. The names should say what they refer to, so the code is easier to maintain, and behaviour must stay exactly the same.

In `MatchBAdapter`, the `ImageView` found at `R.id.bgimgs` is held in a local called `view1`. That name says nothing, and there is already a `view` local for the name text just above it. This view is the cover image. It gets `item.getWorks_img()`, or the bundled `air_bgs` when the string is empty. I rename it `coverImage` and change its two uses in the `DrawableUtil.toRidius` calls. The empty-string check stays as it is. It still calls `equals` on a value that must not be null, and the existing comment already warns about that.

The same kind of cleanup applies elsewhere. `urls2` becomes `imageUrls` in the two `imageBrower` methods, and the javadoc `@param` gets the same update. `res` and `res1` become `offImage` and `onImage` in `istrueCompany`, with its comment adjusted. These are purely local renames, and intent extra keys like "image_urls" stay the same. No test needs to change. A compile and a quick look at the match list and the image viewer should be enough.